The API 35 status-bar controller carries its own copy of the insets-controller logic that the API 30 controller already has. The two can drift apart when one is fixed and the other isn't. API 35 should behave exactly as API 30 does, from one shared source.

Today StatusBarController35 keeps its own public window field and calls the SqlExecutor constructor with (byte) 27. Its setLightStatusBar asks the window for its WindowInsetsController. If there is one, it sets or clears APPEARANCE_LIGHT_STATUS_BARS and uses that same flag as the mask. StatusBarController30 is described as doing the same through the window's insets controller, and it also keeps a public final window. Nothing about API 35 needs different handling, so the copy is pure duplication.

I could pull the logic into a shared helper. But the simplest fix is to make StatusBarController30 non-final and have the 35 class extend it, passing the window to super. The window field still comes through inheritance. One thing still needs a look: whether the API 30 constructor hands SqlExecutor the same byte the 35 class passed, or whether that value changes meaning. Callers that switch on the exact class type should also be checked. A test should show that for both classes, light true sets the flag, false clears it, and a null controller does nothing.